The workout screen is meant to warn, once, that GPS is off and let the user either open the location settings or carry on. It already asks the reminder helper for that prompt through buildInstallPlayerDialog, but the helper does not offer it, so the prompt is missing. The helper also keeps two separate flags for "the GPS prompt has been dealt with". The warning should appear, each way of leaving it (either button or cancelling) should count as handled, and only one flag should track that.

WorkoutActivity calls ReminderHelper.buildInstallPlayerDialog with an OnClickListener and an OnCancelListener, keeps the returned PromptDialog in a weak reference, and marks the prompt handled in both callbacks. ReminderHelper has no such method. It also declares both gpsDialogDismissed and gpsPromptHandled. The caller is moving to gpsPromptHandled, so gpsDialogDismissed goes away. Any other readers of it still need a look.

I'm keeping the method name because the caller already uses it, although the name does not describe a GPS prompt, which is unclear. The method builds a PromptDialog (passing true, as the caller's context implies) with the gps_off_message text. The positive button is labelled open_settings and starts ACTION_LOCATION_SOURCE_SETTINGS. The negative button uses the platform cancel label and forwards straight to onClick. The cancel listener is passed through. The dialog is shown and returned so the activity can dismiss it later. That needs imports for DialogInterface and the app's R. GpsTipDialog looks similar, but it reports its buttons through local broadcasts and has an open-settings path that can open the app's settings. This prompt needs plain callbacks into the activity, so I'm not reusing it.

The main edge case is starting the settings intent. If no activity can handle it, or it throws for another reason, I swallow the exception and still call onClick. That way the prompt is recorded as handled rather than coming back again. A test should check three things. The positive button, the negative button and a cancel each end up setting gpsPromptHandled. A failing settings launch still calls onClick. The dialog is already showing when it is returned.